Several activities call requestWindowFeature with the bare integer 1. This is the no-title feature, but readers cannot see that without looking it up, and the magic number is easy to mistype or misread. Replace it with the named platform constant so the intent is clear, with no change in behaviour.

In AbstractGraphActivity.onCreate, the code inflates the binding, calls requestWindowFeature(1) before setContentView, and then sets the content. The literal 1 matches the platform's no-title window feature, so the behaviour is correct, but nothing in the code says what it means. The same literal appears in AddAllNotesActivity and StartCycleActivity. I want all three to use Window.FEATURE_NO_TITLE, which needs an android.view.Window import in each file. Since the constant has the same value, the runtime behaviour does not change.

I am keeping the call where it is, before setContentView. The comment there already notes that Android throws if a feature is requested later, so the order must not move. I am not adding a shared helper or a theme-based no-title setting. That would be a wider change than naming a constant.

No new test is needed beyond checking that each screen still opens without a title bar and does not crash.